Two RxJava mapping lambdas in NetRespositoryASync, for the device query and for init, store the repository call's result in a throwaway local and then return it on the next line. The extra locals add noise without meaning. Tidy them while keeping behaviour exactly as it is.

In the device query chain, the apply method gets devId from FuncUtils.getDevId, then calls getNetRespository().queryDevice(devId). It puts the returned Pair<Integer, DeviceInfo> into integerDeviceInfoPair and returns that variable at once. The init chain works the same way: it assigns getNetRespository().init(verifyCodeInfo, devId) to an Integer ret and returns ret. Neither local is read again, logged or changed. Each one is just an extra name over the call's result. Returning the call directly gives the same value and type and runs in the same order.

I keep the devId lookups as their own statements. They read well, and queryDevice still uses its local. I also keep the comment saying the pair passes through unchanged, since it still describes what goes on. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) settings stay exactly as they are. Nothing else in the class depends on these locals. This is a pure refactor, so existing behaviour checks are enough; at most, a test could confirm that both observables still emit whatever the repository returns.